Comic detail and list loading sometimes never finish, or fail outright. When the server's score field holds something that is not a number, such as an empty string, parsing the rating throws and the whole response is lost for one bad field. When the response has no data, the success path is skipped and nothing is reported, so the screen waits forever. A bad or missing score should show as a 0.0 rating, and a response without data should reach the caller's failure callback with a "data is null" message. Screens can then stop loading and show an error.

Right now three places in ComicModel read the score with Float.valueOf(optString("score", "0.0")). These are the comic_info bean, the "like" list items, and the list items in the later request. The "0.0" fallback only helps when the key is absent. A present but non-numeric value, such as an empty string, probably also the text optString gives for a JSON null, makes Float.valueOf throw NumberFormatException. That is not a JSONException, so the surrounding catch does not handle it. The parse aborts, and probably no callback fires. Separately, both requests only act inside the branch where data exists. When that check fails, control falls through silently, and neither onFirstResult nor onSecondResult is called.

For the ratings I'll add one small static helper. It wraps Float.valueOf and returns 0.0f on NumberFormatException, and I'll route all three call sites through it. I prefer this to catching NumberFormatException next to the JSONException handler. That would still throw away a whole comic or list because of one bad score, and a rating is cosmetic. The existing comments about the "0.0" fallback stay true. Blank or garbage values now also end up as 0.0f, while a value like "8.5" still becomes 8.5f.

For the missing-data case, I'll add else branches that report failure. The comic request calls callback.onSecondResult(1, "data is null"). The list request calls resultCallback.onSecondResult(3, "data is null"). These codes probably match what the callers already expect, but I should check the callers' handling of onSecondResult to confirm. Tests should cover several cases. Scores of "", "abc", and a JSON null should give 0.0f. An absent score should still give 0.0f, and "8.5" should give 8.5f. A response without data should invoke onSecondResult with the right code and message, not leave the callback unused.